The time display shows a wrong label once playback reaches ten minutes or more. A 10-minute position reads "010:00" instead of "10:00", because the minutes always get an extra zero. Minutes should be zero-padded to two digits only, while short times keep their "00:05" look.

In convertTime, minute is time / 60, and the oddly named hour is time % 60, which holds the seconds. Each of the three branches builds the text by putting a literal "0" in front of $minute, no matter how large minute is. That works below ten minutes but gives three digits from ten minutes up. For example, 600000 comes out as "010:00". The seconds side is already right: hour == 0 gives ":00", 0..9 gets a leading zero, and anything larger is printed as is.

I'll work out the minute string once, adding a zero only when minute < 10, and use it in all three branches. The seconds logic stays as it is. Rewriting everything with a format call would also work, but the smaller fix leaves the existing branches easy to compare. Renaming hour would help readability, but that isn't needed for this fix. Above 99 minutes, the minutes simply print as three digits. A test should check 0 → "00:00", 5000 → "00:05", 65000 → "01:05", 600000 → "10:00" and 605000 → "10:05".